Narrowing a search result with a further word in the within-search misbehaves in two ways. Each narrowed copy of an output should list the new word once among its search words, but the word piles up across copies instead. Also, when one word's criteria refer to a table the application lacks, the remaining criteria are dropped, so valid narrowed results go missing.

In `cloneTableOutput`, I take the original output's `getSearchWords()` list and call `addAll` on it directly when it is non-null. That list belongs to the original `TableOutput`, so every copy made from it adds the split words of the new word into the same list. Each further copy shows the word again, and the original is changed too. The fix is to append into a fresh `ArrayList` built from that list. The null branch already uses the freshly split list alone, so it can stay as it is. The doc comment should say a copy is extended.

In the criteria loop, when the inner scan over `colList` stops early (`k != colList.size()`), a column's table is absent. The `break` that follows then abandons every remaining criteria for this output. That is wrong when, for example, "quimby" also matches a table in another application: its criteria yields nothing here, but the application's own criteria should still narrow. Using `continue` skips only that criteria. Tests should check that each narrowed copy holds the new word exactly once, and that "walnut" narrowed by "quimby" still returns sjobs' items.